The result screen's code that reopens a saved edit is hard to follow because its local variables have meaningless names like `string`, `string2`, `replace`, `sharedImageInfo` and `sharedImageInfo2`. A reader cannot tell which value is the stored URI list, which is the chosen entry's file-name prefix, or which saved record belongs to the left eye and which to the right. The same holds for the fragment transaction and the bottom navigation lookup in the view setup. I want names that say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

In the branch that handles the "confirm_image" result, the fragment reads the "uri_path" preference and splits it on "!". It picks the entry at the requested index and strips `File.separator` from it to build a prefix. It then deserialises two `SavedImageInfo` objects from the private files prefix + "left.txt" and prefix + "right.txt". If either is null it returns. Otherwise it decodes the base image from the same entry parsed as a URI, sets each eye's X and Y as base plus offset, and builds a new result fragment. It rebuilds both masks through `createMaskBitmap`, hands them over with `setLeftEye` and `setRightEye`, and replaces `R.id.fragments_frame` with the fragment added to the back stack. The logic is sound. The trouble is that every local carries a placeholder name. `sharedImageInfo` versus `sharedImageInfo2` is exactly the kind of pairing where someone mixes up left and right when editing the mask or position code.

My plan is a pure rename. The preference string becomes `savedUris` and the split array becomes `uriEntries`. The stripped entry becomes `fileNamePrefix`, because the comment above it already explains that it prefixes a file name for `openFileInput`. The two records become `leftEyeInfo` and `rightEyeInfo`, matching the "left.txt" and "right.txt" files they are read from. The `FragmentTransaction` local is currently named `beginTransaction`, after the method that produces it, so it becomes `transaction`. In `onCreateView` I apply the same `savedUris` and `uriEntries` names, and the `BottomNavigationView` local named `findViewById` becomes `bottomNav`. Reusing the same two names in both places helps readers see that both spots deal with the same preference format.

I am deliberately not restructuring anything. The code suggests tempting extractions, such as a helper that reads one `SavedImageInfo` by suffix or one that builds a mask from a record. But this change should be trivially reviewable as behaviour-preserving, and folding a refactor into it would make that harder. The `!!` on the first use of each record and the plain access afterwards stay in the same places. Whatever nullability handling the compiler applies now, it applies identically after the rename. In `onCreateView` the split array does not appear to be used afterwards. Whether it can go is a separate question that probably needs a look at the rest of the method, so I keep it and only rename it.

Edge cases are unchanged by design. An empty "uri_path" still splits into a single empty entry. An index past the end still fails the same way. A missing or unreadable file still logs the exception and leaves the record null, which triggers the early return. I need to be careful that every `string2[index]` becomes `uriEntries[index]` and every `replace` becomes `fileNamePrefix`. A slip between the URI and the stripped prefix would silently change which file is opened. Likewise no left-eye field may end up feeding the right mask.

Related files appear to be getting the same treatment: `EditorButtonListener`, `BackgroundTask` and `HomeActivity` have their generic locals renamed in the same spirit. Nothing outside this method depends on these local names, so no other call sites need to change.

A test should pin down the reopen flow end to end. Given a "uri_path" with several entries and matching left and right files, choosing an index should produce eye positions equal to each record's base plus offset. It should create masks from the correct side's record and push the new fragment onto the back stack. With one of the two files missing, the screen should stay as it is.